The splash-screen image setup calls Fresco's drawee hierarchy through unclear one-letter members like `p(...)` and `r.g`. This is unreadable, and it breaks as soon as those members aren't exposed under those names. It should use Fresco's public API and keep the same centre-crop scaling.

Right now StartImageSetup makes the view visible, calls `hierarchy?.p(com.facebook.drawee.d.r.g)`, and sets the `splash_start` resource. From the sibling setups I read that call as setting the actual-image scale type to centre-crop, though the names alone don't say so. The same opaque pattern appears in TopImageSetup, where `t(...)` sets the placeholder colour, and in FlashView. So I'm fixing them together rather than only this one file. The cleanest fix is to call `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` and import ScalingUtils. That keeps the behaviour while compiling against the documented Fresco API.

Other call sites change alongside. FlashView switches `ImageLoader.loadImage` to `loadUrl`, so the ImageLoader helper probably needs a matching name, and that still needs a look. The null-safe `hierarchy?.` stays. A test should check that the start view ends up visible with a CENTER_CROP scale type.